The Retrofit service interfaces (UserApi, and likewise the performance, expense and leave APIs) declare their return and part types with unclear names: `h_2` from `i.a` and `g0` from `m`. Other parts of the same code already use `okhttp3.RequestBody` and `MultipartBody`. Every endpoint should declare RxJava's `Single<…>` as its return type, and every multipart text part should use OkHttp's `RequestBody`. That way callers and Retrofit see standard, recognizable types. Paths, headers, fields and part names must stay exactly as they are.

Every method in UserApi returns `h_2<…>`, imported from `i.a`. The two profile-update methods, `updateEmpInfoWithAttachment` and `updateEmpInfo`, take their text parts as `g0`, imported from `m`. These names are unclear. The same file already imports `okhttp3.MultipartBody`, and the expense and leave interfaces import `okhttp3.RequestBody` for their parts while still returning `h_2`. So the API layer mixes standard library types with opaque ones, and nobody reading `fun login(...): h_2<LoginResponse>` can tell what contract the caller gets back.

The need is to make these signatures say what they mean. Every endpoint is a one-shot HTTP request producing a single response or an error, which matches what `io.reactivex.Single` models. The multipart values are request bodies built by callers. I intend to change only types: URLs, HTTP methods, the `Accept` headers, `@Field` keys such as "verify_code", "email" and "employeecode", and part names such as "email", "phone" and "avatar_path" stay untouched. The mismatch between parameter names and part names, such as `leaveTypeId` sent as "email" and `from` sent as "phone", is documented in the comments, so I leave it alone.

I could keep the unclear names and document them, or add a type alias so `h_2` means `Single`. I prefer to name the library types directly. Retrofit chooses a call adapter by inspecting the declared return type, so the signature should state the type the adapter factory expects. I still need to check that an RxJava2 call adapter factory is registered on the Retrofit builder; if it is not, every one of these calls would fail at creation time. An alias would also leave the confusing name in every signature and fix nothing for readers.

The change has to be consistent across all the service interfaces, not just this one. PerformanceApi, ExpenseApi and LeaveApi need the same import swap and return-type change, and PerformanceApi also needs its `g0` usages moved to `RequestBody`. Callers that build request bodies or subscribe to these results probably reference `h_2` or `g0` too and will need updating. After that, I will check whether the `i.a` and `m` types are still used anywhere; if not, they can go.

There are a few edge cases. The nullable `MultipartBody.Part?` in `updateEmpInfoWithAttachment` must stay nullable, because Retrofit skips a null part, and callers probably rely on that when no avatar is chosen. Nullable query values such as `withAnswer: Int?` and `page: Int?` in the other interfaces keep their "omit when null" behavior, since only the wrapper type changes. `getEmployeeDetail` and `updateEmployeeInfo` send no Accept header, and I must not add one in passing.

For tests, I would use a mock web server. One test should check that `login` emits the decoded `LoginResponse` through `Single` and surfaces an HTTP error as an error signal. Another should check that `updateEmpInfo` sends multipart parts named "email", "phone" and "avatar_path" with the given bodies. A third should confirm that `updateEmpInfoWithAttachment` with a null file sends only the two text parts. A final test should create every interface through the real Retrofit instance and invoke each method, so that a missing call adapter shows up immediately rather than at runtime in the app.